The team-member avatar in the member list binds its image through Glide calls with unclear short names (w, V, j, z0) that don't match Glide's public API. It should use the standard Glide methods so the adapter builds against the real library and stays readable.

Right now MyTeamAdapter builds the avatar request as Glide.with(getContext()) followed by w(item.avatar), V and j with platform_brand_default_avatar_icon, and z0(imageView). Those short names aren't part of Glide's documented API, so the code is hard to read and probably won't compile once the project depends on the regular Glide artifact. From how they're used, w takes the URL, V and j take drawables, and z0 takes the target view. The sibling adapters use the same pattern, so the mapping is load, placeholder, error and into. The default avatar stays as both placeholder and error image, so behaviour should be unchanged.

I'm not touching the avatar-frame reset that follows; it already clears stale frames on recycled rows. The other adapters and HomeFragment get the same kind of cleanup in the same pass. A quick check is that the project builds and a member whose avatar URL fails to load still shows the default icon.